Error reporting in the cookie storage class still goes through the older error logger, while device-info code and other parts of the SDK are moving to a single shared logger for the same kind of reports. This leaves cookie failures (corrupt stored cookie data, failed saves, a failed read of the GsCK_UAC value) logged through a different channel from everything else. I want these reports to go through the same logger as the rest of the SDK, with the same tags and messages. Cookie read and write behaviour on failure must not change.

Today `CookieStorage` reports every failure through `ErrorLogger.error(tag, ...)`. Reading "_AceTM.Cookie" catches a `JSONException`, a `ClassCastException` and a general `RuntimeException`. Each one logs an `ErrorReport` with the message "저장된 %s 값을 불러오는 과정에 예외 발생", and each log call sits inside its own try that catches `NullPointerException`. Saving logs a plain message on `JSONException`. It logs an `ErrorReport` on `NullPointerException` and then drops the write, which covers the case before init. Reading GsCK_UAC logs on `JSONException` and falls back to an empty string.

The reason for the change is consistency. `DeviceInfo` is switching its identical `ErrorLogger.error(TAG, new ErrorReport(...).toString())` calls to `Logger.error`, and the other classes are being renamed in the same sweep. That would leave cookie storage as the last holdout on the old error channel. `ErrorBuilder` still calls `ErrorLogger.wtf`, so the old class probably stays around for that path. I won't remove it here.

I'll make the smallest change that gets there. Each call site swaps `ErrorLogger.error` for `Logger.error` with the same arguments: same tag, same `ErrorReport` wrapping, same Korean message text and same key names. I won't route these through a new helper that dedupes the three near-identical catch blocks. That would tangle a refactor with the rename and make the change harder to review. I'll also leave the inner `NullPointerException` guards around the read-path logging alone. What they guard against is unclear to me, and they don't hurt.

Behaviour must stay the same. Corrupt data still reads as empty, so the next `putCookieValue` overwrites it. A write before init is still dropped, and a bad UAC still gives "". I still need to check the imports and confirm that `Logger.error` takes a tag and a string the way the old call did.

A test should do three things. Seed prefs with malformed "_AceTM.Cookie" and assert that the read comes back empty and the error is reported under the same tag and message. Force a bad GsCK_UAC read and assert the result is "". Call save before init and assert that nothing throws.